Downloading a PDF work file fails on Android 10 and later. The download is placed under the root of public external storage, in a ddmath/cache/pdfwork folder, and the system download service no longer accepts targets outside the standard public directories. PDFs should still download on newer devices. The app must look for the finished file in the same place the download was saved.

Today execute() calls setDestinationInExternalPublicDir with DEST_DIR as the directory type and apkName as the subpath. That puts the file in a custom top-level folder, and on Android 10+ DownloadManager only accepts the standard public directories. getApkpath() builds the expected location from getExternalStorageDirectory() plus DEST_DIR and apkName. The comment on getApkpath says both must agree, so if I move one I have to move the other. I'll use Environment.DIRECTORY_DOWNLOADS as the type and pass DEST_DIR joined to apkName as the subpath. getApkpath() will then start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'd rather keep DEST_DIR as a nested path under Downloads than switch to an app-private external dir. The file stays visible in the Downloads UI, and the constant's comment will now say it is relative to Downloads.

DEST_DIR starts with a slash, so joining it with separators gives doubled separators. java.io.File normalizes those, but it's worth checking. A Robolectric test should confirm the request destination equals Downloads/ddmath/cache/pdfwork/work1.pdf. It should also check that executing twice for one URL leaves only one request queued and that the stored id changes.